The seven non-winning prize image download helpers hold the image address in locals named name1 through name7, and their comments call an empty value an "empty name". That wording hides that the value is a URL passed to downloadBitmap. They should use one consistent, descriptive name so the helpers read the same.

Each nonWinningPrizeImageN helper reads one index of nonWinningPrizeImages. It checks indices.contains, applies orEmpty, and falls back to "" when the list is too short. It then passes that string to activity.downloadBitmap along with an ImageType and a 100 by 100 size. The local is called nameN, which suggests a display label rather than the address being fetched. It also differs in every copy, so comparing the helpers side by side is harder than it should be. I rename the local to urlString in all seven helpers and update the comments to say "empty string" instead of "empty name".

This is a rename only. The index checks, the ImageType each helper passes (which decides the fallback drawable), and the sizes all stay as they are. I keep the per-file structure rather than merging the helpers, because that would be a larger change than a naming fix. Behaviour is unchanged, so the existing tests on short lists and fallbacks should still pass. A compile check is the main thing to confirm.